When a new ConfigSelector is injected into ConfigSelectorHolder, the selections from earlier selectors keep arriving on specObservable and get mixed in with the new one's. Only the most recently injected selector should drive the emitted selections, so stale configuration no longer leaks through.

Right now specObservable is built by flatMapping currentValueObservable, which wraps the BehaviorSubject that inject pushes into. Each injected ConfigSelector is treated as an Observable of Selection, and flatMap subscribes to every one of them and never lets go. After a second inject, downstream sees emissions from both the old and the new selector interleaved. The doc comment even describes this, but it is the wrong behavior for a "current selector" holder.

The fix is switchMap. It disposes the subscription to the previous selector as soon as a new value arrives on the subject, so only the latest selector's selections flow. concatMap would be wrong, because it waits for the old selector to complete, which a long-lived selector probably never does. The comment needs rewording to match. One edge case is that a selection the old selector emits after the switch is dropped, which is intended. Subscribers still get the current selector on subscribe, since the BehaviorSubject replays it. A test should inject selector A, then selector B, then emit from A and check that nothing reaches specObservable, while emissions from B still arrive.